Several screens keep their mobile-data warning dialogs, and in one place the play button, in fields whose names start with "is", such as isNetChangeDialog, isSetPathDialog, isNotSetPathDialog and isPlay. The names read like boolean flags, but the fields hold an InfoMsgHint dialog or a View. That makes code such as `isNetChangeDialog == null` or `isPlay.setOnClickListener` confusing to read, and it hides what the field actually is. These fields should be renamed so each name says what it holds. How the dialogs and buttons behave must not change.

In this activity a static InfoMsgHint field named isNetChangeDialog holds the carrier-network warning. onCreate sets it to null. netChanged() creates it only when it is null and the player is playing on a connected, non-Wi-Fi network. That first call sets it to not cancel on outside touch, gives it the "继续播放"/"取消" content and attaches the LiveNoticeActivity2$6 and $7 listeners, and every call in that branch then shows it. MyBaoliaoOnClickListener, on a non-Wi-Fi tap, builds a fresh dialog each time, replaces the static field with it and shows it. Nothing about this is boolean, yet the "is" prefix makes `isNetChangeDialog == null` read like a test on a flag rather than a check for whether the dialog exists yet.

The fix is a straight rename to netChangeDialog, keeping the field static and keeping its type, its initialisation in onCreate, both creation paths and every call order exactly as they are. I am not wrapping access in a getter or changing how the dialog is shared. The comment above the field already explains the shared-instance behaviour: the dismiss listeners read whichever instance the field holds when they are clicked. Any structural change would alter that behaviour, and this task is only about naming.

The risk in the rename is the places that reach the field by name. The comment says the dismiss listeners in both places read this field, so the listener classes LiveNoticeActivity2$6, $7, $MyBaoliaoOnClickListener$3 and $4 probably reference it directly. Each of them needs a look and an update, or the build breaks. I should also search for any other class that touches LiveNoticeActivity2's static field through the class name, and for any string-based or reflective lookup, which the compiler would not catch.

The same naming pattern appears elsewhere, and I am renaming those fields together for consistency. LiveFragment has isNotSetPathDialog, isSetPathDialog and a static isNetChangeDialog. SlideSubscriptionDetailActivity has an instance isNetChangeDialog that is referenced inside anonymous listeners through the qualified `SlideSubscriptionDetailActivity.this.` form. ChannelFragment has isSetPathDialog, isNetChangeDialog and the View isPlay, bound to R.id.channel_play, which becomes playButton. In every one of these, the reuse-once versus rebuild-every-time logic stays as it is. Each of these fields is private or package-level, so a missed reference should fail to compile rather than fail quietly at run time, but I still need to sweep for stragglers in the other files.

No unit test covers this, so the main check is that everything compiles. After that, a manual or instrumented check should confirm behaviour is unchanged. On this screen, a switch to mobile data while playing shows the warning. A second switch reuses the same dialog with its original listeners. A non-Wi-Fi tap in MyBaoliaoOnClickListener shows a new dialog, and its cancel and OK buttons dismiss the dialog now held in the field. In ChannelFragment, tapping the play button still calls videoPlay(), and videoPlay() still hides that button.